The layout-direction value in the draw path of RenderNodeDrawer is typed with the unclear name r97, unlike the rest of the code, which now uses Compose's LayoutDirection. It should use the same named type, so the code reads clearly and the types match what the graphics layer and frame now give back.

In RenderNodeDrawer's draw routine, two locals hold layout-direction values. One is read from graphicsLayer.density. The other is read from frame.c() and saved so it can be restored in the finally block. Both are declared as r97. Other classes, such as DensityScopeAdapter, LayoutContextSwap and BackgroundNode, now take and return androidx.compose.ui.unit.LayoutDirection where they used r97. So the graphics layer's density field and the frame's c() accessor probably now produce LayoutDirection too, and those two declarations would stop compiling or would stay misleading.

The smallest fix is to import LayoutDirection and retype both locals. I leave their names, density and density2, alone to keep this to a type change, even though the names are odd. The save and restore logic in finally does not change. I still need to check that graphicsLayer.density and frame.c() really return LayoutDirection. The test is compilation plus a check that the outer draw state comes back intact after a nested draw.